The PK anchor panel no longer lines up with the code around it. Its connecting-mic gif request uses an option call whose name says nothing, and the attention and nickname taps call live-room fragment methods under names that no longer match what the fragment exposes. The check for "PK just started" also calls its recency helper through the wrong utility class. The panel should build against the current helpers and fragment API and keep its behaviour: the same gif scaling, the same click routing and statistics events, and the same start-of-PK animation trigger.

Today the panel builds its Glide RequestOptions with Priority.NORMAL followed by a call named b(). That name is unclear. The same pattern sits in ChatSessionFragment and PKManager, and both are moving to centerCrop(), so I'll use centerCrop() here too and keep all three gif loads alike. The guard that skips the Glide load when the activity is finishing stays as it is. In onClick, the tv_pk_anchor_attention case calls liveRoomFragment.followPkAnchor(view, currentAnchor) and the tv_pk_anchor_nickname case calls showPkAnchorCard(currentAnchor). I'll point them at showAnchorInfo(view, currentAnchor) and showPkInfo(currentAnchor), which are probably the fragment's current names. I still need to confirm that the method behind the attention tap actually does the follow or attention work users expect, and doesn't only open a card.

The start-of-PK check calls TimeUtils.isRecent(Long.valueOf(startTime), nowTime). I'll switch it to TimeUtils2.isRecent, which is probably where the helper lives now. The argument types need checking there. The condition itself stays the same: startTime equals nowTime as a string, or it is recent, and the state is not "11". Long.valueOf still throws if startTime isn't numeric, and I'm not changing that here.

Tests should pin down a few things. Tapping attention calls through only when liveRoomFragment is non-null and records "920002". Tapping the nickname records "920001". A quick second click returns early. showPkAvatars runs for a fresh start time unless the state is "11".